The observer dispatcher classes refer to Function1 and call Intrinsics.f, but those names are not imported, and f is not a readable Kotlin runtime API name. They should build against the standard Kotlin runtime and read clearly, keeping the null check on the callback before it is invoked.

ObserverDispatcher.onChanged switches on its kind. In the default branch it reads TopicListFragment.DEFAULT_TYPE, checks the stored callback with Intrinsics.f(observerCallback, "$tmp0") and then invokes it with obj. Function1 and Intrinsics are not imported here, so these references probably do not resolve. Intrinsics.f is also unclear to a reader. The sibling observers have the same problem, and ForwardingObserver uses OneArgFunction with NullChecks.checkParameter. I want all of them on the real kotlin.jvm types: Function1 and Intrinsics.checkNotNullParameter.

The fix in this file is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$tmp0" name. The behaviour stays the same: a null callback is rejected before invoke, and obj is passed on unchanged. ObserverDispatcher2's cases 0, 1 and 3 and ForwardingObserver's field, constructor and both branches need the same treatment. One other observer only needs the Function1 import, and the rest still need a look. A test should confirm that obj reaches the callback and that a null callback throws before it is invoked.